The view-binding class for the time deposits overview screen is hard to read. Its private constructor takes parameters named after their types, such as containerLayout, button, textView and textView2, so it is not clear which text view is the title and which is the subtitle. The inflate method takes a boolean called z, and its doc comment refers to "z". The bind method tracks the missing view id in variables called i and i2. I want these names to say what they hold. Behaviour must stay exactly the same: the same views are looked up in the same order, and the same missing-view exception is thrown. This should follow the same cleanup being done on the other binding classes.

Today TimeDepositsOverviewBinding works correctly. The problem is only that its names carry no meaning. The private constructor receives a widget.ContainerLayout, a Button, a RecyclerView and two TextViews. Their parameter names are containerLayout, button, recyclerView, textView and textView2. The only way to know that textView is the subtitle and textView2 is the title is to check the field assignments. Nothing stops someone from later swapping the two TextView arguments by mistake, and nobody would notice. Giving each parameter the same name as the field it fills makes the constructor self-checking: this.title = title is hard to get wrong.

The boolean on inflate is called z. It decides whether the freshly inflated root is added to viewGroup. The layout is always inflated with attachToRoot false, and addView is called by hand only when the flag is true. So the natural name is attachToParent. The doc comment talks about "z" in two places, and both must follow the rename. Otherwise the comment names a parameter that no longer exists. The comment's claim that viewGroup must be non-null when the flag is true still holds, because the addView call is unchanged.

In bind, the int i starts as R.id.confirmation_button and is overwritten in each else branch with the id of whichever view turned out to be missing. It is then passed to getResources().getResourceName to build the "Missing required view with ID: " message. Its job is to hold an id, so I'm calling it id. The second local, i2, holds only the title id, so titleId fits. For the recycler view and subtitle lookups the id is inlined, and the local names are already descriptive: recyclerView, timeDepositsConfirmationSubtitle, timeDepositsConfirmationTitle. I'm leaving those alone. I also considered collapsing the nested ifs into early returns. I decided against it, because this pass is meant to change names only. Restructuring the control flow would make the change harder to review as behaviour-preserving.

Edge cases to keep intact are these. A missing confirmation button must still report R.id.confirmation_button, because id keeps its initial value when the first lookup fails. A missing title must still report the title id through the id = titleId assignment. A missing subtitle or recycler view must report their own ids from the else branches. The cast of view to widget.ContainerLayout stays where it is. The order of lookups stays the same, so the "first missing view" semantics described in the comment do not change.

Nothing outside the class should need updating. The constructor is private, and Java parameter names are not part of call sites. Callers of inflate and bind pass arguments by position, so the new names should not affect them. Other binding classes are getting the same treatment, for example NewProductBannerBinding, which gets the same attachToParent rename and field-named constructor parameters. Keeping the naming identical across them is part of the point. Any remaining binding classes with z or textView2 style names probably still need a look.

A test should pin down behaviour rather than names. It should inflate the layout with attachToParent false and true and check whether the root ends up as a child of the parent. It should confirm that bind maps the title and subtitle fields to the right views. It should also check that removing each required child produces a NullPointerException whose message ends with that child's resource name, such as the subtitle case the comment describes.